The shared string helper has two operations that go by many different names across the play screens: remainingSlot, pickRemainingSlot, pickFreeSlot, missingSlot, missingIndex and pickOption for one, and appendProgress for the other. Each operation should have a single, accurate name so readers stop hunting for variants.

The free-slot helper takes 6 and three distinct taken slots and yields the one left, 6 minus their sum. It goes by remainingSlot here and in other screens, and by pickRemainingSlot, pickFreeSlot, missingSlot, missingIndex and pickOption elsewhere. This looks like one operation behind many names. I'll call it remainingIndex everywhere, since it is plain index arithmetic and the callers apply it to slot, position and button numbers alike. The progress helper is called appendProgress, but it only adds questionIndex and 1 and appends the result with " / " into the builder. So appendSum describes it better and does not tie it to the progress label.

Every call site switches to the new names, including the several screens outside this one, and the StringFormatter declarations need a look. I'll probably fold any duplicates into one method. Comments that still say ProgressFormatter.remainingSlot or pickOption would be stale afterward and are worth fixing in the same pass. Behaviour must stay the same, with no new logic. A test should check that remainingIndex(6, 2, 0, 3) returns 1 and that appendSum(0, 1, " / ", builder) writes "1 / ".